When previews on metered networks are switched off and the active network is metered, opening a video in the media viewer should fetch nothing. Instead it should show the "cannot play on this network" message and mark the page failed. This respects the user's data setting.

Today MediaPageActions.a handles the player's load result for kind 4 in two ways. Boolean true sets loadState to READY. Anything else is treated as an error: it shows failed_to_view_message and marks the page failed. Once VideoPlayer checks mayPreview and reports a refusal through onLoad, that refusal would fall into the generic error branch and show the wrong message. So I need a separate path for app.playback.PlaybackResult values, which covers the NetworkResult refusal and failures that carry their own message. I hand those to the existing app.library.TagListContent handler with the same context, loadState, snackbarHostState and kind 4. I wrap the scope's coroutine context in a Y7.ActionScope. This reuses the code that already marks a page failed and shows a result's message, rather than duplicating that logic here.

The PlaybackResult check has to come before the Boolean check so a refusal is never treated as an error. The class comment should mention the new case. A test should put the device on a metered network with previews off, then check three things: the message appears, the page is marked failed, and no block is fetched.